Saving a generated image fails silently for a first-time user. On first use the app opens a "go to settings" dialog instead of asking for storage permission, so the user never sees the system prompt. The app should request WRITE_EXTERNAL_STORAGE through the system and only point to settings after a denial.

Today, when the storage permission isn't granted, the save branch in GenerateImagesActivity checks shouldShowRequestPermissionRationale. It requests the permission (code 140) only when that returns true. Otherwise it calls showPermissionDialog. On Android that call also returns false before the very first request, so a new user is sent to the settings dialog without ever seeing the system prompt. That is the bug. Checking "don't ask again" up front can't tell these two cases apart.

The fix is to always call ActivityCompat.requestPermissions with code 140 in both branches. The denial path then moves into the result callback. When the permission is denied there and the rationale flag is false, the settings dialog should show. That onRequestPermissionsResult handling still needs a look and probably needs a change. I'll also update the comment. Tests should check that a first save attempt triggers a system request, and that a permanent denial leads to the settings dialog.